ToastUtils casts the result of every `findViewById` call to `ImageView` or `TextView` by hand when it builds the toast view. These casts are redundant. `findViewById` is generic on the API level the project compiles against, so the target type is already inferred. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the three near-identical toast-building blocks noisier to read. The goal is to get rid of the redundant-cast warnings in this class while keeping toast behaviour exactly as it is.

In three places, ToastUtils inflates `R.layout.toast_view` against a throwaway `LinearLayout` with attachToRoot set to false. It then looks up `R.id.xtoast_icon` and `R.id.xtoast_text`, casting them explicitly to `ImageView` and `TextView`. The three places are the main toast builder and the two branches that depend on `isCancelPrior`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the declared local, so each `(ImageView)` or `(TextView)` prefix does nothing except trigger redundant-cast warnings. This relies on the project compiling against an SDK level where the generic signature exists. The warning appearing at all suggests that it does, but I'll confirm the compileSdk setting before relying on it.

The fix is simply to drop the casts and keep the typed local declarations. I could also fold the three duplicated inflate-and-lookup blocks into one helper. The code clearly invites that, since each block also repeats the `toast_frame` drawable with its `PorterDuffColorFilter` in SRC_IN mode. That would be a behavioural refactor mixed into a warning cleanup, though, so I'm leaving it for a separate change. The drawable handling, the inflation parent, and the `isCancelPrior` logic stay as they are.

Type safety doesn't change. A mismatched view type would still fail with a ClassCastException at the same point at runtime, because the inferred generic still inserts a checked cast. No other callers need to change, because nothing outside these locals is affected. No new test is strictly required. The existing toast tests, if any, should still pass, and the key check is that the icon and text views bind the same way in all three paths.